A process whose isFlowingTo links form a loop is not rejected when it is built. Walking such a graph never finishes cleanly, probably ending in a stack overflow rather than a clear error. Building a process from such a URI should instead fail with InvalidProcessException, and the message should name the element the loop returns to. Callers already handle that exception for other invalid processes, so the multiplexer would skip a looping process the way it skips other invalid ones. Processes whose branches merge back together without a loop must still build as they do today.

The extractor builds its map of activities to prior activities with dfsBuildActivityStructures, a depth-first walk along isFlowingTo links that carries a visited set. The visited set does not stop the walk. When it reaches an activity it has seen before, it takes the else-if branch, appends the new priors and recurses into that activity's isFlowingTo successors again. The comment on updatePriorsOnPath already says it has no visited set and needs a cycle-free path below it. With a back edge, nothing ends the recursion, so a looping process probably runs until the stack overflows. It never reaches the InvalidProcessException that the entry method already throws for an unknown process URI.

I can't just treat "already in visited" as a cycle. A diamond, where two branches join at one activity, reaches that activity twice without any loop, and the revisit branch exists to merge priors there. What marks a real cycle is an edge back to an element on the current walk from the root. So I'll pass a second set, path, through the recursion. Each call adds its element on entry and throws InvalidProcessException if the element is already there. It removes the element before returning, so sibling branches and later joins are unaffected. The root starts an empty path, like the empty visited and prior sets. A self-loop is caught on the first re-entry. When the exception is thrown, path is left half-filled, but the whole build is aborted, so that doesn't matter.

The check has to run before any work on the element, so a cycle is rejected before the revisit branch can reach updatePriorsOnPath. That comment should then say the cycle-free precondition is guaranteed. The recursive method must declare InvalidProcessException. The caller that handles the root already throws it, so nothing else changes.

Tests should pin down that createProcess on a model with a looping isFlowingTo chain throws InvalidProcessException. The multiplexer test's comment should list the looping process with the ones skipped as invalid, while the expected kept list stays at just the ordered process. A merging process would need to keep building.